The main view model no longer fits the state and app-item classes the screens now use. The UI state names its fields `localBluetoothDevices`, `localSpeakerDevice`, `localWiredConnected`, `isLoadingApps` and `snackbarMessage`. It is a Java class that cannot be built with named arguments. The app item takes its values in the order package, label, uid, system flag, icon. Java screens and helpers also need direct field access and simple static ways to flip single config switches. Please bring the view model in line, so that device lists, app lists and messages reach the screens intact.

Right now the view model builds `MainUiState` with Kotlin named arguments. It writes outputs into a `bluetoothDevices` field, and the diagnostics text reads `state.bluetoothDevices` for both the device count and the device list. The state class is now a Java class with a positional constructor. Its field is `localBluetoothDevices`, and the status composables already read `localBluetoothDevices`, `localSpeakerDevice`, `localWiredConnected`, `snackbarMessage` and `isLoadingApps`. The Java class also has no Kotlin-style `copy` with named parameters, so every `_uiState.update { it.copy(...) }` call in this file would break.

I could rewrite each update call as a full positional constructor call. That spreads a twelve-argument order across many sites, and one slip among the adjacent booleans would compile and quietly swap flags. Instead I'll add a single private `MainUiState.copy` extension in this file. It has named parameters that default to the current values and forwards them in constructor order. The existing update call sites keep their shape, and only the bluetooth one changes to `localBluetoothDevices`. Keeping the extension private stops it from leaking into other callers.

The initial state is built positionally, with a comment naming each slot. `emptyList` gets explicit `AudioDeviceSnapshot` and `InstalledAppItem` type arguments, though the Java constructor's parameter types would let Kotlin infer them. The `InstalledAppItem` construction in the app loader is the riskiest spot. Package name and label are both strings, so putting them in the wrong order would compile and show package names as labels. The order is now packageName, label, uid, isSystemApp, icon, which matches how the new Java app-info mapper builds the same item. Each argument gets a slot comment for that reason. The later `sortedBy { it.label.lowercase() }` depends on label landing in the label slot.

Java callers need plain field access, so `appContext` and `_uiState` get `@JvmField`. The composable side reads a stability flag off the class, and `MainScreenContent` passes it on. I'll expose it as a `$stable` static field in a companion object, with the value 8. The name is unusual, but that is what the caller looks up. The config-updating function picks among four one-field updates by a mode of 0, 1, 2 or other. So the companion gets four `@JvmStatic` helpers that each copy a `SplitterConfig` with one flag set: `enabled`, `appLayerFallbackEnabled`, `scoRoutingEnabled` or `audioFocusIsolation`. Their short names `g`, `a`, `h` and `f` are unclear on their own, so the comment should say which mode maps to which field.

Outside this file, the status composables already read the renamed fields. They also use `worldReadableAvailable` to decide the enabled-but-missing-scope status. The new Java app list screen and the app-info mapper depend on the same shapes. Other call sites that still use the old field names probably exist elsewhere and still need a look. The diagnostics text should keep drawing the count and the list from the same source: the system list while the hook is active, the local outputs otherwise.

Tests should check several things. After a device refresh, the outputs appear in `localBluetoothDevices`, `localSpeakerDevice` and `localWiredConnected`, and nothing else in the state changes. A loaded app keeps its label and package name in the right fields. The list sorts by label, ignoring case. The system flag follows `FLAG_SYSTEM`. Calling `copy` with a single argument keeps every other field, including `snackbarMessage` and `isLoadingApps`. Each of the four static helpers changes only its own config field. The initial state starts with `isLoadingApps` true and the other flags false.